The scheduler's alarm receiver still refers to the old time-range model: an old package for the entry and day-group types, and old, terse field names. The rest of the app now uses one consolidated schedule model with clearer names, so this receiver no longer builds against it. Please move the receiver onto the current model without changing what it does. Alarms should keep the same identity strings so that alarms already scheduled still match. Repeating alarms should still re-arm, a stop that falls inside another range should still leave the VPN on, and the "all alarms completed" check should keep working.

The receiver does three things with schedule entries. It builds a PendingIntent whose description string is made from start and end times, the fixed date and the repeat weekday. It re-arms an alarm after it fires when the entry repeats. On a stop alarm, it decides whether the end minute falls inside another range on the same day, in which case the VPN should stay on. At the end, it loads the day groups and clears the completion flag if any entry still has a start or stop PendingIntent pending. All of this reads fields of ScheduleEntry and DayGroup imported from the old `schedule` package.

The schedule model now lives in `app.schedule`. Its ScheduleEntry has descriptive fields. `dateMillis` is local midnight of a chosen date and `dateDayOfWeek` is that date's weekday. `daysOfWeek` holds seven slots with `selectedDayCount` counting the selected ones. `dayOfWeek` is the single weekday a per-day copy is scheduled for, and `nextAlarmTime` is the next trigger. ScheduleBuilder already fills DayGroup's `ranges` and sets `dayOfWeek` on each per-day copy. The receiver has to speak the same vocabulary, so I swap the imports and map each old access onto its new meaning.

The mapping needs care, because `dayOfWeek` means something different on each side. In the old code `repeat` was the per-day weekday, which is now `dayOfWeek`. The old `dayOfWeek` was the date's weekday, which is now `dateDayOfWeek`. A plain search-and-replace would quietly swap the two branches of the day-matching logic. So the dated-entry branch compares `item.dateDayOfWeek` with `timeRangeItem.dateDayOfWeek`, and falls back to scanning `item.daysOfWeek`, gated on `item.selectedDayCount > 0`. The per-day branch compares `item.dateMillis` to the computed midnight. The midnight is now derived from `nextAlarmTime`. The old comments describe the first branch as the "weekday" case, which is misleading under the new names, so I rewrite them to say dated entry versus weekday copy.

I am not adding getters or a compatibility shim on the new class to keep the old names alive. The builder and settings screen already use the new names, and two vocabularies for one model would invite exactly the mix-up above. The group loader on the rule store is now `groupByDay()` instead of `loadGroups()`. I still need to check that it returns the same ArrayList of DayGroup, built the same way the old loader built it.

Edge cases follow. The request-code string keeps its shape and field order: times, then date millis, then the per-day weekday. If the values mean the same as before, PendingIntents created before the update should probably still be found and cancelled. Entries with `dayOfWeek` of 0 stay one-shot and are not re-armed. When neither `dateDayOfWeek` nor `dayOfWeek` is positive, nothing matches and the stop goes ahead, as before. The copy constructor clones `daysOfWeek`, so re-armed copies do not share the array with the original.

Tests should pin down several things. The description string for a sample entry should equal the old format. A fired start or stop with a nonzero `dayOfWeek` should schedule another alarm, and one with zero should not. A stop whose end minute lies inside another same-day range should be suppressed, while one on a different weekday or date should not. The completion flag should stay unchanged for empty groups and flip only when no entry has a pending intent.